Every cloner exposes its singleton under the same generic name, and its copy method is called like the standard Object clone. This is confusing and clashes when several cloners are statically imported together. Each singleton should have a distinct name, and the copy operation should not look like Object cloning.

Right now `ProjectResolver` keeps `ProjectCloner.INSTANCE` in `PROJECT_CLONER` and calls `PROJECT_CLONER.clone(source, destination)` in both `updateProject` and `copyProject`. `SuiteCloner` and `SectionCloner` also expose `INSTANCE`. Statically importing two of them at once is ambiguous. A two-argument `clone` on the `Cloner` interface overloads the name of the protected `Object.clone()`, which reads badly and invites mistakes. I could keep the names and always qualify them, but that leaves the confusion in place. So I am renaming: `PROJECT_INSTANCE`, `SUITE_INSTANCE` and `SECTION_INSTANCE`, and `copy` for the method. Behaviour stays the same: source fields are still written into the given destination.

The rename has to happen in the `Cloner` interface, in each cloner implementation, and at every call site. That includes `DefaultSuiteSyncer`, `DefaultSectionSyncer`, `SuiteApiImpl` and `SectionApiClient`, and any other references still need a look. Here, only the field assignment in the static initializer and the two method calls change. A test should pin down that `copyProject` and `updateProject` still copy the found project's data into the destination.